Several classes in package o, including TokenValidationClickListener, still import and call GoalAddMoneyHostActivity's key holder classes. The click listener should stop depending on the goal add-money screen, so that package can be removed or changed without breaking token validation.

On every click, TokenValidationClickListener reads GoalAddMoneyHostActivity$Keys.goalKey() into i3. It then reads ReceiveSegmentKeys.segmentKey() into i4 and NotificationKeys.notificationKey() into i5. It then calls PersonalTokenValidationActivity.runOperation, which takes another inline segmentKey() read and the held activity in objArr. The import of GoalAddMoneyHostActivity$Keys is this listener's only tie to the goal add-money package. The same tie shows up in other classes such as DashboardEditObserver, RegisteredFidSupplier, CancellationClickListener and PaymentDescriptionSupplier, through $Keys, $KeySource and $TitleKeys.

I will set i3 to 0 and drop the import. I won't keep a local holder class under the goal package's name, because that would keep the coupling alive. This must be done in every one of those classes in the same pass, or the build still needs the goal classes. The order of the remaining reads must not change: i4, then i5, then the inline segmentKey(). A test should check that a click still reaches runOperation with the activity and 0 in i3's slot, and that the module compiles without any GoalAddMoneyHostActivity key class.